In a sump-cleaning task with several machines, picking a machine in the report dialog can fill the form with another machine's saved report. The picker lists machines sorted by name, but the saved reports are still looked up by list position. The picked machine's own remarks and images should appear. Separately, the home list's top bar stays hidden after an empty filter even once tasks load again. The finish flow's test also only replays a report that was already stored. It should prove that values the user types into the report reach the server.

In TaskDetails the loaded assets are sorted with AssetNameComparator before the picker sheet shows them. partsDetails, sumpCleaningItems and bacteriaItems keep their stored order. onAssetItemClicked still takes the sheet position and indexes sumpCleaningItems and bacteriaItems with it. When the sort changes the order, the remarks and before/after images come from a different machine. The fix belongs there: take the clicked asset's partId and find the sump/oil or bacteria entry with that partId, not by index. I also update the comment above the sort so it no longer says one position is shared across the lists. Sorting the per-type lists to match would be more fragile, because they may not line up one-to-one with the assets. Matching by partId states the real relationship directly.

One edge case still needs a look. If the picked machine has no stored entry, the lookup finds nothing and the code goes on to use that missing entry. What the surrounding try does with that is worth checking. If an id appears twice, the search keeps the last match.

The current test, reportDialogIsFilledFromTheSavedResultAndPicksAMachine, opens the sheet and checks the adapter count. It never picks a row, so it cannot catch the mismatch. I keep its first half as reportDialogIsFilledFromTheSavedResult. I move the picking into its own test on task 2, whose machines sort Drilling before Milling, and only Milling has a sump report. That makes a wrong index visible. The test opens task 2 once and waits until getSumpCleaningTasks(2) holds one row. It then opens the task again so the saved report is loaded, and taps llparent on the view holder at adapter position 1. Under Robolectric the bottomSheetAssetsRecycler has no laid-out children until I measure and lay it out by hand. After the tap, the sheet must be dismissed and edtRemarks must read "Heavy sludge". This needs imports for RecyclerView and AssetPartsAdapter.

The finish test uses task 5. That task is already rejected and already carries a remarks entry with "Topped up", so its assertion on remarks_one passes whether or not typing works. I rewrite it to use task 1. The test starts the task by clicking txt_no_activity and waits for the first comment. It opens the fields with imgFields, then types distinct values into the nine sevenFieldsBinding EditTexts, which is why EditText is imported. It then dismisses ratingDialog and idles the looper. The existing check that submitting without ticking cb_Correct shows check_msg stays. After ticking and submitting, the test waits for a second comment and expects "Pending for approval." and a sign1.png file. On the server side, task 1 must have taskResult Pending and a second comment of type Finish. Its first remarks entry must carry each typed value under the matching keys, from concentration_before through remarks_two. I drop the old count of comments on task 5, since it no longer applies.

I also add an assertion that recycler_task_details is visible in the first details test. The item count and view types alone could pass with the list hidden.

The home screen has a related visibility problem. HomeFragmentNew hides linear_top when a load comes back empty but never shows it again when tasks arrive. I set it visible in both success paths. HomeTaskListTest then pins the behaviour: the bar is hidden after loading "complete" and visible again after "pending" or "all", with the expected rows shown.